The second person-picker screen in the mail module is out of step with the shared base fragment and the popup, toast and resource helpers. Those were renamed across the app. The sibling picker, the department picker and the notice screen already use the new names. This screen still refers to the old title-bar fields, lifecycle hooks, tablet check and popup helper, so it will not build against the shared code. It needs to move to the current API and keep behaving exactly as it does now:
- the search popup opens, cancels and dismisses the same way,
- the empty-selection toast still appears,
- tablets still get a two-thirds-width popup.

SelectPersonFragment2 extends BackHandledFragment. It still uses the older base-class names. It sets up its header through topTitleView, topRightView and topLeftView. It overrides initView and hasTitleBar, checks isPad() to size the search popup, and anchors a PopupHelper to topBar. The other fragments built on the same base now use titleText, titleRight, titleLeft and titleHeader, override initViews and useTitleBar, and call isTablet(). So the old members probably no longer exist on the base class. The two overrides would either fail to compile because of @Override, or quietly stop being called. Either way, this screen has to follow.

The popup helper is the part that needs the most care. SelectPersonFragment already builds a PopupSlideHelper with the same six arguments: root layout, header view, two offsets, a context and the PopupWindow. I can swap the type and anchor it to titleHeader instead of topBar without changing how the offsets or the window are built. I have to match the method names by intent, not by position:
- The search click used to call show(). It becomes slideOut(), which moves the header away and brings the popup in.
- The cancel button and the translucent alpha view both called dismiss(). They become dismissPopup().
- The PopupWindow's onDismiss callback used to call onPopupDismissed(). It becomes slideIn(), so the header comes back however the popup closed: outside touch, back key, or the cancel paths.

If I mixed these up, the header would stay hidden after an outside-tap dismissal. That is the edge case I most want to avoid.

The empty-selection branch uses ToastUtils.show and ResourceUtils.getString. I'll move it to ToastUtils.showToast and AppUtils2.getString5, matching what the other migrated screens import. The name getString5 is unclear to me, so I want to confirm it really returns the string resource for an id. The message is still R.string.text7. The branch still breaks out without posting anything, so the screen stays open. I'll also drop the now-unused PopupHelper and ResourceUtils imports. The department picker still imports ResourceUtils, but this file no longer needs it.

I'm deliberately not touching several things:
- The tablet sizing stays at 0.666 of the display width, and phones still get MATCH_PARENT; only the predicate is renamed.
- The BitmapDrawable background, focusable and outside-touch settings stay as they are.
- In initViews, PersonPresenterImpl is still constructed first so the presenter exists before loadData runs.

I considered keeping thin compatibility aliases on the base class instead of editing each screen. But the neighbouring fragments have already moved, and aliases would leave two names for every title-bar member. Migrating this screen is simpler.

After this, I still need to check that nothing else in the project calls the old PopupHelper or the old base names. The sibling fragment also changed isCancelable to onBackPressed. I should check whether this screen has a similar back-handling override further down that needs renaming.

A test should first confirm the fragment compiles and that useTitleBar and initViews are actually invoked. Then it should cover the popup behaviour:
- Tapping search with text pre-filled runs the search and slides the popup out.
- Cancel, the alpha overlay and an outside touch each dismiss it and restore the header.
- Clearing the field empties the text.
- Confirming with no selection shows the text7 toast and keeps the fragment visible.
- On a tablet-sized configuration, the popup width is two thirds of the display width.